The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate resources.LayoutIds holder instead of the module's generated R.layout entries. The bindings should refer to the real layout resources directly, so they stay in step with the actual layout files and the extra indirection goes away.

FragmentDevice8683OxyPumpBinding.inflate currently passes LayoutIds.fragmentDevice8683OxyPump to the LayoutInflater, and its class comment names the same constant. LayoutIds is a hand-kept holder with camelCase names that is separate from the resource system. Any drift between it and the layouts the module actually ships would make inflate point at the wrong resource. I want inflate to use R.layout.fragment_device8683_oxy_pump from com.pritarel.core.R. That resolves straight to the layout file, and once the import of resources.LayoutIds goes, it is no longer needed here.

View lookups still go through app.resources.ViewIds. I'm leaving those alone for now and keeping this step to layouts only. The same swap has to happen in the other binding classes that import LayoutIds, including Item8622AppointBinding, ActivityWebviewBinding and the record/timing item bindings. Whether LayoutIds can then be deleted depends on whether anything else still uses it, which still needs a look. A check should inflate each binding and confirm the root view comes from the expected layout.